The parameters of `CellDragController.setContentBounds` are called n, n2, n3 and n4, so a caller cannot tell which is the position and which is the size. Give them names that show they are x, y, width and height. Behaviour must stay exactly the same.

Today setContentBounds takes four ints called n, n2, n3 and n4. It lazily creates a four-element columnWidths array and writes left, top, right and bottom into it: n, n2, n + n3 and n2 + n4. The doc comment already describes this with the example (10, 20, 300, 400) giving [10, 20, 310, 420]. So the arguments are really x, y, width and height. The generic names hide that, and a caller could easily pass right and bottom in place of width and height. I am renaming the parameters to x, y, width and height and keeping the arithmetic as it is.

I am not renaming the field. It is probably misleading too, since it holds bounds rather than widths, but other methods in this file and elsewhere may use it. That needs a separate look. A parameter rename is source-compatible for Java callers, so no call sites need to change. A test only needs to pin the documented example: (10, 20, 300, 400) stores [10, 20, 310, 420].